The class that registers the location data layer's repository implementations in the Koin container is written against classes and methods with short, unclear names. Nobody can tell from reading it which container type it receives, what each call does, or which Koin API it depends on. Its sibling definitions for the mapper, network and shared-preferences modules have the same problem or are being moved to real Kotlin and Koin names. This one should read the same way. The three Single registrations, for LocationFlows, ConfigFlows and LocationTag, must keep working exactly as they do now.

Right now `RepositoryImplDefinition` extends `m` and implements `l`, and its entry point is an override named `c` that casts its argument to `j.a.c.i.a` and returns `z.a`. Inside `defineRepositoryImpl` it makes three registrations. Each one fetches a root scope through `module.b()` and builds options with `module.a(false, false)`. It creates a definition object through `j.a.c.e.a`, passing two trailing nulls and a bitmask of 384, and hands that object to a static `j.a.c.m.c.a` with `false, 2, null`. The three keys are `LocationFlows`, `ConfigFlows` and `LocationTag`. Their factories are `LocalDataSourceFactory`, `RemoteDataSourceFactory` and `LocationRepositoryFactory`, and all three use the Single kind. The behaviour is fine, but none of the names tell a reader what is happening.

The mapping onto known types is clear from how the code is used. The class is a Kotlin `Lambda` implementing `Function1`, so `c` is really `invoke`, and `z.a` is `Unit.INSTANCE`. The receiver is a Koin `Module`: `b()` is `getRootScope()`, returning a `ScopeDefinition`, and `a(false, false)` is `makeOptions`. The definition object is a `BeanDefinition`, and the static call with the mask is the default-argument form of `ScopeDefinition.save`. The remaining names map as well: `k_2.a()` is `CollectionsKt.emptyList()`, `x.a` is `Reflection.getOrCreateKotlinClass`, `g.h0.d.l.b` is `Intrinsics.checkParameterIsNotNull`, and `d_2`, `e_2` and `f_2` are `Definitions`, `Kind` and `Options`.

I will not keep routing through the synthetic default-argument helpers with their 384 and 2 masks. Instead I call `rootScope.save(..., false)` directly and construct `BeanDefinition` with explicit `new Properties()` and `new Callbacks()`. That matches the form the shared-preferences config is being moved to, and a reader no longer has to decode bitmasks. The risk is that the explicit values differ from the defaults the masks used to pull in. I expect a fresh `Properties` and `Callbacks` and an override flag of `false` to be what those defaults produce, but I want to confirm that against the Koin version the project builds with. This file already calls `makeOptions(false, false)` directly, unlike the siblings that used the static default form, so that call translates one-to-one.

I keep everything else as it is: the unused `Definitions` locals, the Single kind, the empty secondary-type lists, the null qualifier and the interface keys. The comments already warn that consumers must resolve `LocationFlows` rather than the data source class, and that `ConfigFlows` needs `PreferenceBinding` in the same container. They also note that `LocationTag`'s factory pulls `NetSource` from the net modules and `LocationRepoModelMapper` from the mapper module. Changing a key here would break those lookups at runtime, not at compile time.

Because the override is now `invoke`, whatever builds the module from `RepositoryImplDefinition.INSTANCE` has to treat it as a real `Function1`. That call site probably needs a look. The same conversion applies to `LocationModuleDefinition`, `NetSourceDefinition` and `SharedPrefsModuleConfig`, so the whole graph ends up on one consistent API surface. The factory classes referenced here presumably need the same treatment for their own signatures, and I should check that they still fit the definition slot of `BeanDefinition`.

A test should start Koin with this module plus the mapper, net and shared-preferences modules. It should resolve `LocationFlows`, `ConfigFlows` and `LocationTag` and check that each lookup succeeds. It should also resolve each one twice and assert that both lookups return the same instance, which pins the Single kind. Finally, it should confirm that asking for the concrete data source classes instead of the interfaces fails, so the registration keys stay as they are.